The request helpers name their callbacks inconsistently. One call takes success/finally, another success/complete, another success/error/finish, and another onRequestSuccess/onRequestError/onRequestCompleted. Callers have to look up each signature. The helpers should share one callback naming scheme so calls read the same everywhere.

This activity calls HttpDataRequest.sendLuckyBox with a success lambda, which sends the lucky box message over Rong and finishes the screen. It passes a finally lambda that dismisses the progress dialog either way. It also calls vDeboxBalance with a success lambda. The request helpers across the project are being moved to one vocabulary: onSuccess, onFail and onFinish. Once those parameter names change in HttpDataRequest, these named arguments stop compiling. So I rename success to onSuccess and finally to onFinish here. The bodies and the success-only finish() stay as they are.

Behaviour should not change. It is only renamed parameters, so the progress dialog must still close on both success and failure, and the screen must close only on success. Other callers probably need the same renames, including HttpFeatureRequest.featureReport and HttpDaoRequest.updateGroup and searchUser. Each still needs a check that nothing passes the callbacks by position in the wrong order. The compiler catches stale names, so the useful manual check is that the dialog closes on both paths.